The sync use case provider is typed against the unclear names `yw.d_2` and `iz.a_2`. Its fields, constructor and `create` method take these as provider types, and the class implements `yw.d_2`. Nothing about them says what they are, and they do not match the standard dependency-injection types the rest of the graph is moving to. I want the provider to be declared against Dagger's factory interface and the standard inject `Provider`. It should behave exactly as it does now, still building a fresh `SyncUseCase` on every `get()`, so that it reads plainly and fits the updated component wiring.

Right now SyncUseCaseProvider implements `yw.d_2<SyncUseCase>` and holds three `iz.a_2` fields, one each for CloudTransactionsRepository, CloudPortfolioRepository and SyncStateRepository. Its constructor and static `create` take the same three in that order. The class comment says it builds a new SyncUseCase on every get() and resolves each repository from its own provider at that moment. The cryptic type names are the whole problem. In context they behave like a factory interface and a provider interface, so the natural targets are `dagger.internal.Factory` and `javax.inject.Provider`. The sibling PortfolioSyncProvider gets the same treatment, and keeping both consistent matters.

I only retype the fields, the parameters and the implemented interface. Names, argument order and assignments stay as they are. I don't fold in any scoping such as DoubleCheck, because the comment promises that no instance is shared between calls. The get() body isn't in the part I'm editing, so I still need to check that it calls `.get()` on each provider and passes the three results in constructor order. The SyncUseCase class takes cloudTransactionRepository, cloudPortfolioRepository and syncState in that order.

Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. The DaggerAppComponent wiring probably needs a look to confirm it passes that type and not the old one. Fully qualified names avoid adding imports, though the other imports should be checked for leftover references to `iz` or `yw`. A test should pin down two things. Two `get()` calls must return distinct SyncUseCase instances. Each call must invoke each of the three providers exactly once.